Across the codebase, SharedPreferences files like "DemoPrefs" are opened with a bare 0 as the mode argument. That hides what the value means and makes it easy to misread. Every call should state its private access mode explicitly, with no change in behaviour.

In SwitchClickListener, the branch for target type 1 casts to GeneralPreferenceActivity. It reads the demo flag by calling getSharedPreferences("DemoPrefs", 0) once, then caches the "is_demo_mode" boolean in DemoDataUtil.demoModeCache. The literal 0 is the value of Context.MODE_PRIVATE, so swapping in the named constant keeps behaviour identical. It only makes the intent readable and consistent with lint expectations. I use the framework constant rather than a local one because the constant already exists and the other call sites will use it too.

This file needs an import of android.content.Context. The same demo-mode read is repeated in many listeners and activities, including PaymentsDetailsOnClickListener, TimerFragment and CreateProjectActivity. Other prefs files such as "ServicePrefs" and "UserPrefs" also use the 0 literal. I update all of them in one pass and add the import wherever it is missing. A test would check only that the cached flag is still read from the same file with the same default of false.